The phone code picker hands back a whole Country object just so the personal details edit screen can read its phone code. The screen should get the chosen phone code straight from the picker result. A missing or unknown result should still clear the selected code.

Today the fragment result listener for "PHONE_CODE_PICKER_RESULT" reads a parcelable Country out of the bundle and passes its phoneCode to showPhoneCodeFlag. When no Country is present, null goes through and clears the flag. The screen only ever needs the PhoneCode. Sending a full parcelable Country ties this fragment to that type and its Parcelable setup, and the untyped getParcelable call is deprecated on newer APIs. I plan to have the picker send just the PhoneCode ordinal under "PHONE_CODE_ORDINAL" and to rebuild it with PhoneCode.entries.getOrNull.

The ordinal approach keeps the absent case: getInt defaults to -1, and getOrNull turns -1, or any out-of-range value, into null, which clears the code as before. The picker probably needs to change too, so that it puts the ordinal under that key. Ordinals depend on enum order, so both sides have to use the same PhoneCode enum. Tests should cover three things: a valid ordinal shows the matching flag, a missing key clears it, and an out-of-range ordinal clears it.